On the register confirmation screen, the client's name, the register code and the phone number can be copied, but nothing reaches the clipboard. The "add contact" check does not look at the device's contacts with the phone number in the Peruvian format, so a client who is already saved can still be offered as new. The downloaded PDF also does not go to the app's usual folder. The copy actions should work, an existing contact should hide the add-contact button, and the PDF should be saved like other archives so users can find it.

Today the fragment observes the register, the ticket bytes and the delivery-document flag, but nothing observes a copy request. The view model now emits the text to copy as a single event, because it holds no Context and cannot reach the clipboard itself. So the fragment has to observe that event and put the text on the system clipboard. I'll get the ClipboardManager from requireContext() and set a plain-text ClipData. Using the text as both label and content is enough here, since the label only describes the clip to the user.

The contact check currently calls validateHasContact with only the client's name and phone. That cannot query the device's contacts, and it cannot normalise the number to the country format. I'll switch both callers to validateContact, passing requireActivity().contentResolver, requireContext().getPeruCode(), the phone and then the name. The callers are the contact-permission launcher and the return from the system insert screen. I need to keep that argument order, phone before name, because it differs from the old call. The insert screen's result code stays ignored, so after saving or cancelling the check simply runs again.

That check now reports its result as a nullable value instead of a strict Boolean, so the observer becomes Observer<Any?>. I have to decide how to treat null. I'll open the prefilled insert screen only on an explicit false, and hide the contact button for anything else. This way a check that could not decide does not push the user into the insert screen. It also means that after cancelling the insert screen, the follow-up check cannot keep reopening it unless it actually finds no match.

For the PDF, the permission launcher now calls downloadPdfRegisterV1. The download observer stops using the local downloadFile with registerCode plus ".pdf". Instead it uses the shared downloadArchive extension from the common ktx package, passing the URL, the register code, the folder name from viewModel.getFolderName() and the ".pdf" extension separately. Other screens probably already save through that helper, so this file should end up in the same folder with the same naming. I still need to check how downloadArchive joins the name and extension, so that I don't end up with a doubled extension.

settingsLauncher gets an explicit ActivityResultLauncher<Intent> type. It is a public property, and spelling out the type keeps its API stable and its inference clear. Its behaviour stays the same: every return from settings asks for the Bluetooth permissions again. The new imports are ClipData, ClipboardManager, Context, ActivityResultLauncher, downloadArchive and getPeruCode. Other places that call validateHasContact or expect a Boolean from that LiveData probably need a look too.

A test should pin down a few things. A copy event for the name, the code or the phone leaves exactly that string as the clipboard's primary clip. A contact result of false launches the insert intent, while true and null hide the contact button without launching anything. Granting the contact permissions, and returning from the insert screen, each trigger validateContact with the phone before the name. The PDF download passes the register code, the view model's folder name and ".pdf" to the archive helper.